The loading helpers in BaseFragment have names that say nothing about what they actually do. requestBack hides the base activity's bottom panel, which ends a loading state. requestClose begins that loading state. canGoBack reports whether it is showing. requestRefresh hides the keyboard, and requestMenu animates upcoming layout changes. Anyone reading fragment code such as the trash-info pager reasonably thinks these calls are about back navigation or closing the screen, and the code becomes hard to follow or easy to misuse. The names should describe what the methods really do, with no change in behaviour.

Today the pager fragment's onViewCreated puts the host into a loading state. For MainMenuActivity it calls beginStartupStep(1). For AlertDialogActivity it shows the bottom panel. Any other host gets super.requestClose(). The overridden requestBack undoes this per host and is called after setupPages, and also from the error path posted to the main looper. The worker thread checks super.canGoBack() to decide whether to add the display delay. So "back", "close" and "can go back" are really "hide loading", "show loading" and "is loading visible". The Javadoc in BaseFragment does not say so either: hiding the bottom panel, forwarding a close request, returning navigation state. The names are simply misleading.

I want a pure rename, not a behaviour change. That means renaming requestBack to hideLoading, requestClose to showLoading, canGoBack to isLoadingVisible, requestRefresh to hideKeyboard and requestMenu to applyDefaultTransition in BaseFragment. Then every override and caller needs updating. In this fragment that covers the override, its super call, the call in the page-setup runnable, the call in the error handler, the showLoading fallback in onViewCreated, and the isLoadingVisible check before the delay. The comment tying onViewCreated to the hide step also needs the new name. The same renames apply in CalendarFragment, CalendarFragment3 and DocumentViewerFragment, and in their comments. Any other subclass or caller of these protected or public methods probably needs the same edit. I should search the whole project, because a missed override would silently stop overriding and fall back to the base behaviour. Adding @Override everywhere catches that at compile time. I also need to check layouts or reflection for references to requestMenu, since it is public.

Behaviour has to stay identical. A test should confirm that the loading indicator still appears when the pager is created under each host type, and that it disappears after the pages are built, including the error path. It should also check that the delay branch still depends on the loading-visible state exactly as before.